When the strip menu is open, pressing Back should close it the same way a touch outside already does, and the key should stop there rather than also reaching the engine as ordinary input. Users expect Back to dismiss the open menu first.

The strip bar test already opens the strip menu and checks that a touch on the frame view closes it without checking item 5 in DialogHelper.itemChecked. Back deserves the same treatment, but the engine receives key input through libIO 6. If Back both hides the menu and is passed on, the app would act on a key the user only meant for the menu. So the activity's key dispatch probably has to check whether stripMenu is shown, hide it, and consume the event before forwarding anything. I would handle it there rather than in a key listener on the menu view, because the menu probably does not hold key focus.

The test reopens the menu by tapping button 2003 on stripBarMain and confirms it is shown. It records the size of EngineMailbox.received(6), then sends a KEYCODE_BACK ACTION_DOWN through app.dispatchKeyEvent. It asserts that the menu is hidden and that the count has not changed. The test sends only the down event. The matching key-up probably also needs a look so that it does not reach the engine.